The XML markup generator has several correctness problems. Nested child output is turned back into text with the platform default charset rather than the configured encoding, so non-ASCII content can be garbled. Method-name prefix matching treats names like "issue" or "getaway" as accessors. Arrays of primitives inside value lists crash with a cast error. An exception while writing an inline object leaves it stuck in inline mode. Concurrent use can build the shared per-class method cache twice. All of these should work correctly.

When a child context writes its markup into the parent, the code calls toString() on the child's m_xmlStream. That decodes with the platform default charset, but the bytes were probably written using s_encoding, so anything outside ASCII can come back mangled. The comment already says this stream is the ByteArrayOutputStream created in toXML, so I can cast to it and call toString(s_encoding). That can throw an encoding exception, which should fit within the declared IOException.

The prefix loop over s_prefixes returns a match for any name that starts with a prefix. So a bare prefix, or a name where a lowercase letter follows the prefix, gets stripped as if it were an accessor. I'll require the name to be longer than the prefix and the next character not to be lowercase. Tests should cover an exact-prefix name, a lowercase continuation, and a real accessor.

In the values loop, any array is cast to Object[], which fails for int[] and similar. I'll check whether the component type is primitive and box the elements through convertPrimitiveArray first; I still need to confirm that helper exists here and returns Object[]. For RMBaseImpl values, clearInline must sit in a finally block so a failure in internalGenerateMarkup does not leave the object inline for later output. Finally, setCalledMethods is synchronized only on the instance, but s_calledMeths is static and shared. I'll lock on s_calledMeths around the lookup and the extraction so two contexts cannot populate the same class at once. I also need to check how extractMethods stores into the cache.